The view model behind the screen for managing locally stored downloads no longer builds against the reorganised shared modules. The storage-usage summing helper, the screen error event types, the text list item, the use cases and the local storage item models have all been moved or reshaped, and the loading flag on the base view model has a new name. I want this view model brought in line with those APIs while behaving exactly as before: the same list, the same usage figures, the same error reporting and loading state, and the same rule for when deletion is allowed.

Today `ManageLocalStorageViewModel.loadStorages()` zips two singles, one for app storage and one for the storage list. It turns the loading indicator on at subscribe and off in `doFinally`. On failure it posts an error event, and on success it maps each `StorageItem` into a `LocalStorageItem` for the list. A derived value then decides whether deletion is allowed. It sums the bytes of the selectable items, and if they do not fit the available space it requires at least one checked item, returning false when nothing is selectable. None of that logic is wrong. The file just refers to things that have moved: `sum` under `app.client.android.core.download.model.storage`, `ScreenEvent` and `ThrowableMessage`, a top-level `TextItem`, use cases invoked as functions, and `loadingLd`.

The other view models being migrated at the same time show the target shapes. The base view model exposes `loading`. Errors are posted as `ScreenState.ErrorMessageState(ScreenState.ErrorMessage.ThrowableMessage(it))`. Holder-style dependencies are called through named members rather than `invoke`. I follow the same conventions here. `getAppStorageUseCase.getAppStorage()` and `getStoragesUseCase.getStorages()` replace the operator calls. `sum` now comes from `app.storage.usage`, next to `StorageItem` and `StorageUsage`. `TextItem` is imported as a nested type of `ListItem`.

The local item models have changed too, so the constructors need new argument names. The curriculum item takes `id` instead of `curriculumId`. The review and NormeMex items take their `TextItem` label as `id` instead of `name`, which is an odd name for a label, and why it was chosen is unclear. All three take `storage` instead of `storageItem`. In the delete-enabled calculation, `getStorage()` becomes the `storage` property and `isChecked()` becomes the `isChecked` property. I assume the model classes expose these as plain properties now, and I'll confirm that against their current definitions. `storageItems` also loses its `internal` modifier. Probably something outside the module, a binding or a test, reads it, and I should check who that is before widening it.

I deliberately avoid changing behaviour while I'm in here. The zip still emits only when both calls succeed. On failure only the event is posted and no LiveData changes. Loading is still cleared on both paths because it sits in `doFinally`. The curriculum item's name is still the joined category, group and further parts separated by spaces. Sizes still come from `toByteSize().format()`, and every item still starts unchecked. I could have kept thin shims in the old packages instead, but the sibling view models are being moved to the new locations directly, and leaving this one on shims would keep the old packages alive for a single caller.

Edge cases stay as they were. An empty storage list still yields a list ending with the delete caution item, as the doc comment promises. With no selectable items the deletion flag is false. When everything fits in available space, deletion is allowed regardless of checks. Since `sum` now comes from a different package, I need to make sure it has the same semantics on byte sizes, including an empty list summing to zero.

Tests should pin down a few things. Each storage type should map to the right item with the right `storage` reference and size. A failure in either source should post an `ErrorMessageState` wrapping the throwable and leave `storageItems` and `storageUsage` untouched. `loading` should go true and then false on both success and failure. The deletion flag should cover three cases: fits in space, does not fit with and without a checked item, and no selectable items.